The confirm screen's loader starts logout by building a coroutine launch itself in the view model's scope. This launch plumbing belongs to the view model. Callers should simply ask the view model to log out, with the fire-and-forget behaviour kept the same.

Right now LanroTroConfirmLoader's invokeSuspend gets the fragment's LanroTroConfirmViewModel and calls BuildersKt.launch with viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new LogoutCoroutine. So the loader needs to know about the view model's scope and about its internal coroutine class. The same pattern is repeated in several other loaders. I'll replace it with a single call to viewModel.logout(). The view model owns its scope, so it should also own the launch. That matches what several of the other screens are doing, where the view model gets its own logout entry point.

The behaviour has to stay the same. Logout must still run in viewModelScope, be cancelled with the view model rather than with the caller, and the loader must still return Unit right away without waiting. Once the launch goes, the imports for BuildersKt, EmptyCoroutineContext, CoroutineStart, ViewModelKt and LogoutCoroutine become unused and can be dropped. I still need to check that logout() exists on LanroTroConfirmViewModel and launches in viewModelScope. A test should pin two things: invoking the loader triggers exactly one logout, and it returns before that logout finishes.